The hero and skill data are read through different field names in different screens. The education screen uses single-letter fields such as `c`, `h`, `E`, `g`, `F`, `v`, `w`, `u`, `a` and `d`, and skill entries use `f` and `b`. The jobs screen instead uses names like `cash`, `bank`, `exp` and `maxExp`. This makes the screens hard to read and easy to wire to the wrong stat. I want every screen to read the hero's and skills' state through one consistent set of descriptive names. Nothing the player sees, and no game rule, should change.

Right now the education screen pulls every stat it displays from cryptically named fields on `MainTab.hero`. Cash comes from `c`, health and its cap from `h` and `E`, hunger and its cap from `g` and `F`, and experience and its cap from `v` and `w`. The level is `u`, the age used in the tuition gates is `a`, and the value shown in the bank text is `d`. The purchase handler also checks `tempEd.f` to see whether a skill is already owned and `tempEd.b` for its price. The logic itself is simple: already owned, then too expensive, then three fixed-price tiers with age limits, then buy. But every line has to be decoded against the hero class to be understood.

The cause is that the hero's fields never got one agreed vocabulary. The lodging screen uses the same letters as this one. The jobs screen already speaks in words, but they are its own words: `cash`, `bank`, `exp`, `maxExp` and `arrestImmunity`. So I'm settling on a single set of names for the whole project. Those are `money`, `health`, `maxHealth`, `hunger`, `maxHunger`, `experience`, `maxExperience`, `level`, `age` and `interestRate` on the hero, plus `learned` and `price` on skills. I'll update every reader to match. The new food screen, which derives from the mood screen, already uses `money`, `price`, `health` and `hunger`, so it fits this set.

I considered a lighter approach: keep the old fields and add getters, or leave the jobs screen's names alone and only rename the letters. Either would keep two or three names for the same value alive, and that is exactly the confusion I'm trying to remove. A plain field rename keeps the access pattern every screen already uses. It also makes the compiler flag any reader I miss, which is the best safety net I have for a change spread across many files.

The mapping has to be exact, because several of these are ints displayed side by side. Mixing up `g` with `h`, or `E` with `F`, would still compile and quietly show the wrong bar. I'll carry each letter over to the one name it stands for. That covers `d` too: the bank text keeps reading the same field it reads today, now under the name `interestRate`. I'm deliberately leaving behaviour alone in this pass. The order of `setProgress` and `setMax` stays as it is, the `!= ""` reference check on `rentInfo()` stays, and the hunger bar still isn't refreshed after a purchase. Mixing fixes into a rename would make the rename harder to verify.

Beyond this screen, the hero class and the skill class must rename their fields. The lodging screen, the jobs screen and anything else touching these fields also have to switch. That includes the jobs screen's `arrestImmunity` check, which becomes `bonusLevel`. Any save/load or serialization that refers to these fields by name probably needs a look so existing saves still map correctly.

A test should pin down that the education purchase flow behaves identically under the new names. An owned skill yields the "Has" message, and a price above `money` yields "nomoney". The 16000, 45000 and 150000 tiers are refused at ages up to 20, 22 and 24 respectively. A successful buy marks the skill `learned`, deducts `price` from `money`, and shows the updated cash, health, hunger, experience and level.